The configuration helper breaks when the config file has a line without the key/value separator. A blank line or a stray comment makes loading fail outright, where those lines should simply be skipped. Separately, the write paths (writing a map, writing parallel name/value arrays, writing a single pair) leave the file writer open if a write throws partway through. Loading should tolerate malformed lines, and every write path should always release the file handle, even when an error occurs.

When reading, the loader calls `line.indexOf(SEPERATOR)` and then `line.substring(0, pos)` without looking at `pos`. A line without the separator gives `pos` as -1, so `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That is a runtime exception, and the loader's surrounding handling probably doesn't expect it. One bad line ends the whole load. I'll skip any line where `pos < 0` and keep parsing. A line that starts with the separator still gives an empty key, and a value containing the separator keeps everything after the first one. Both behave as before.

In each of the three write methods, a `BufferedWriter` wraps a `FileWriter`, the entries are written, and `close()` comes at the end. If any `write` throws, `close()` never runs, so the descriptor leaks and buffered output may be lost. I'll wrap the write loop (or the single write) in try/finally and close in the finally block. I'm not using try-with-resources because the target Java level of this Android-style code isn't certain and try/finally works everywhere. I'll keep the writer's construction outside the try. If opening the file fails, there is nothing to close, and the exception still goes out as it does now. The array variant keeps its early `break` on a null name, and the finally block still closes the writer on that path. One caveat: an exception from `close()` inside the finally block would mask an earlier write exception. That is acceptable here.

Tests should load a file that mixes valid lines with separator-less and empty lines, and check that only the valid pairs come back. On the write side, a test should use an entry that makes a write fail and confirm the writer is closed afterward. A round trip through each write method and then a load should produce the same pairs.